Every job test class repeats the same backend lifecycle: it starts the stub backend before each test, then closes the open screens and stops the backend after it. This copy-paste invites drift and mistakes. Keep one shared setup and teardown that every job test inherits, while each test keeps its own sign-in or fresh-process step.

Right now CommonTelActivityTest holds a BackendServer field. Its @Before start() calls HomeSteps.startServer() and then HomeSteps.signIn(). Its @After stop() calls HomeSteps.closeScreens() and then server.stop(). ScanResultActivityTest, the feedback tests, the door and key tests, the repair list test and others repeat this almost word for word. Some name the methods startServer/stopServer, and others name them start/stop. I want an abstract base class that owns the server field, starts the backend in a @Before, and closes screens and stops the server in an @After.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That gives me the order I need: the backend is up before signIn() or freshProcess(), and it goes down last. One catch is that if a subclass @Before overrode the base method with the same name, the base method would be shadowed. So the base uses distinct names, startBackend and stopBackend, and the subclasses that used startServer are renamed to start. A rule would also work, but inheritance matches how the tests read now. Test classes in other packages need an import of the base. Each class's behaviour should stay the same, so its existing tests should pass unchanged.